The docs screen no longer fits the rest of the app. It still imports the image loader from its old util package and calls a display method that has since been renamed. Its search box listener also uses opaque single-letter names in place of the real SearchView callbacks, so it does not line up with the current API. The fragment should again load document logos and filter the list as the user types.

The fragment imports ImageLoader from es.rentador.chemplast.util and calls imageLoader.display for each doc that has a logo URL. The loader now lives in es.rentador.chemplast.images and exposes displayImage(url, view). Alongside this, the conference and participant fragments are moving their load calls to displayImage, so this screen has to follow. The search listener is built as new SearchView.c() with methods b and a. What those names mean is unclear. Whatever they are, they do not declare the callbacks of SearchView.OnQueryTextListener. I want onQueryTextChange to hold the existing filter logic, which doubles single quotes before building the SQL filter and swaps in a new adapter. onQueryTextSubmit should keep returning false.

Renaming in place is better than wrapping or keeping aliases, because the other fragments already use the new names. The bodies stay as they are. Docs with no logo keep showing Config.ID_ICONO_NO_IMAGE directly. The new loader shows that same icon while a download is pending or when it fails, so the behaviour looks the same. It tags each view with its URL, which suits recycled list rows. The remaining users of the old util loader and of the obscure listener names probably still need a look. A test should type a name with an apostrophe and check that the list filters and nothing fails, and scrolling should show logos arriving in the right rows.